Several shared click-listener and runnable helpers are referenced under one- or two-letter class names in the androidx.appcompat packages. Call sites such as the bottom-sheet cancel button and the plan-row selection path are hard to read and review because the names say nothing about purpose. Give these helpers descriptive names without changing how any click or timer behaves.

In ClickDispatcher, the bottom-sheet's second button gets a listener built as `androidx.appcompat.widget.c(17, selectCardPlanFragment, bottomSheetDialog)`. The plan-row case casts the result of `owner.getSelectedIds()` to `androidx.appcompat.app.b0` before reading its `b_2` field as a `RechargePlanCallback`. Elsewhere the same helpers appear with other integer codes, next to `view.menu.g` for resend countdowns and `app.r0` for resend clicks. The names are unclear, so the integer codes are the only clue to what each call does. I will rename the classes to `DialogButtonClickListener`, `SharedListener`, `ResendCountdownRunnable` and `ResendOrFilterClickListener`.

I am renaming rather than splitting each helper into per-action classes. The integer-code dispatch is shared by many fragments, and splitting it would change behaviour across all of them at once. A pure rename keeps the packages, constructor arguments and codes as they are, and it also leaves the `b_2` field. The class declarations and every reference, including callers I haven't looked at yet, must be updated together, or the build breaks. The cast in case 4 needs the same care. A build plus a smoke test should confirm that the cancel button and the plan-row selection still behave as before.